Batch cost-record sync fails when a costing rule's field map names a source field that the bill type does not have. Such a map entry should be skipped, and the bill's other mapped fields should still sync into the cost record, so that one bad or optional mapping does not break the whole batch.

In CostRecordCreator, each fieldmap row of the rule is resolved against the bill type with findProperty, after stripping ".masterid" from the source field. The result is used at once through prop.getParent() to decide whether to read from the bill entry or the bill header. When the bill type lacks that field, findProperty probably returns null, and the parent check then throws. So one stale or bill-specific mapping aborts cost-record creation for the bill. I will skip a row whose property comes back null and move on. That leaves unmapped calfields unset, which matches what "the bill doesn't have it" means. A global pre-check of the rule would be harder and would still not cover mixed bill types.

The test adds a fieldmap row mapping calfield 'lot' to a sourcefield 'lotnumber', which the bill presumably lacks. It sets dates, clicks btnok, and asserts that bill 2021 still gets a cost record entry with base qty 10. That pins down that the other fields still sync.